The VIP test for the My tab is an exploratory script, not a test. It logs in, opens the purchase page, taps a package and the pay button, then prints tabs, coupons, prices and started intents without asserting anything, so it cannot catch a regression. Turn it into real tests of what users go through: buying a VIP package while still unpaid, the retention coupon offered on leaving, the app's payment re-check after returning from signing (before and after the server records payment), and the experience-VIP offer being reported only once, and only after the user was away long enough.

Today the class has one test, buyFromMyTab. It reuses static start and logIn helpers with a single shared PHONE. It jumps straight to the VIP tab with viewPager.setCurrentItem(1), waits for three goods in the adapter, taps the third item and the pay button, and prints state. Nothing is asserted. The waits on tapping are scattered Thread.sleep(1100) calls, needed because the app ignores a second tap within a second. I want each scenario as its own test. Each test logs in with its own phone number so the server started once in @BeforeClass does not carry one test's account state into another.

I will fold the consent, My tab, login row and SMS login into one instance helper that returns MainActivity. It keeps the ActivityController for the main screen because the experience-VIP test has to drive pause, stop, restart and resume. A small tap helper holds the one-second sleep, the click and a short idle. Opening the VIP tab should go the way a user goes: tap the purchase row, check that the page has two tabs and that the duration tab lists its two goods, then click the "会员购买" title in the indicator. Calling setCurrentItem directly would skip the code that switches tabs.

The payment re-check is the awkward part. After the signing activity returns, the presenters wait 6 s before re-checking. Sleeping that long in every test is poor. That wait probably runs on Rx's computation scheduler, so I will swap in a TestScheduler through RxJavaPlugins in setUp, reset it in tearDown, and advance it by six seconds after feeding the result back with receiveResult. A refreshed user rebuilds the page's tabs, so the test must not keep a stale fragment reference. The re-check helper waits until diamondVipFragment is a different instance, and a vipTab helper re-selects the VIP tab and waits for its goods each time. This depends on the shared pager binder: as long as it uses a FragmentPagerAdapter, rebinding with new fragments probably brings back the old ones by tag, so the page would never show the rebuilt tab. It has to move to FragmentStatePagerAdapter, and its comment should say that binding again replaces the pages.

The first test pins down the unpaid purchase. Selecting the middle package gives goods "702" at "128.00". Pressing back as a free user shows couponDialog instead of finishing, and taking the coupon brings the price to "118.00". Paying without ticking the charge agreement creates no order and shows the hint row. After ticking it, an order exists, the no-Alipay toast appears, and the user stays non-VIP with the "立即开通" button.

The second test orders the lifetime package, whose pay channel is "11", and expects an alipays:// intent for result. The first return should toast "签约失败" and leave the diamond mark hidden. Then the server marks the account paid before the second return, and the test expects "支付成功", the VIP mark, "会员有效期至永久", and a back press that finishes at once with no coupon dialog.

The third test drives ExperienceVipController: decline the hint, accept the offer, and check that a market:// intent is started. Coming back at once must report nothing and must leave the is_popup_hit_praise preference unset. Without sleeping for real, the test then has to make the second absence last longer than twelve seconds. After that, exactly one toast from the server's answer appears and the preference becomes 0. A further pause and resume must not report again.